When a resident reserves a paid amenity slot and chooses to pay now, the payment screen that opens does not carry the flow through. The saved card is not presented properly: the list and the "no saved card" notes do not follow the actual state. A card that is selected by default does not enable the pay button. Pressing pay does not book the reservation against the chosen card. The outcome we want: the saved card is listed, and the resident ticks the terms and pays. The slot is then booked, the booking success dialog appears, and the charge is recorded against that card. Rent payments must keep their duplicate-payment check.

Today the make-payment button in SpecifyAmountActivity has an inline handler. For a rent payment (PAY_FROM equal to "rent") it shows progress and builds a DuplicatePaymentRequest with totalAmountBase and the property id. It sends that through checkDuplicatePayment with DuplicatePaymentCallback. Every other case falls into makePayment with the reservationId and chargeId extras and totalAmount. A reservation that arrives from the slot booking's pay-now step therefore never gets booked with the selected card. It is treated as a plain charge. The confirmation step deliberately books nothing before payment, so after paying the reservation simply never exists.

The screen also never observes oneTimePaymentUIState. Nothing drives the card and bank lists' visibility, the "no cards / no bank accounts" notes, the pay-via and manage buttons, the progress indicator, or the note, amount and make-payment button from the state. There is a second problem. enableMakePaymentButton requires isAccountSelected, and that flag only becomes true when a picker returns RESULT_OK. Its own comment says a preselected default account does not enable the button. A resident with one saved card and no reason to open the picker can never pay.

The shared click listener StaffHostClickListener1 already covers both payment paths. For rent it runs the duplicate check with DuplicatePaymentCallback. Otherwise it parses the available reservation item and adds the reservation with AddReservationEventListener and the view model's selectedCardId. It also has the field validation that reports the first error through showDialogAlert. I'd rather hand the button to that listener, with the mode for this screen, than grow a second copy of the reservation branch inline, where the two would drift. Its references need to match current names: DuplicatePaymentCallback, AddReservationEventListener, the selectedCardId property, and the alertText/title parameters of showDialogAlert.

For the state I plan to observe oneTimePaymentUIState with EventDetailsFragmentObserverLambda. It already maps the state onto exactly these views and refreshes both adapters. That observer will also set isAccountSelected once a card or account is chosen, including a default one. I'll rewrite the comment in enableMakePaymentButton to say so. The card and bank list observers can become small observer classes. They probably keep building CardPaymentAdapter and BankAccountPaymentAdapter with the same flags and source-type checks. The terms text for the pay button should then follow from the UI state observer rather than from each list. The anonymous processing-fee callback moves into its own callback class. It should still hide progress, handle the response body on success and call handleError on failure.

Edge cases I need to keep straight. Rent must still go through the duplicate check before any charge. The empty-list notes must stay hidden when a card exists and show when none does. The button must stay disabled until the terms box is ticked, whatever the selection. The binding's nullable recycler views mean their visibility update is skipped when they are missing, which is acceptable here.

The test should extend the slot pay-now scenario. Before payment nothing is booked for the court. Then it adds a card for the resident on the backend and starts the payment activity with the same intent. It waits until the card list and pay button are shown, and asserts that neither "no saved" info text is visible. It ticks the terms, clicks pay, and waits for a dialog containing "Booking successful". Finally it checks that exactly one reservation for the court exists with amount_paid 20.0 and that the resident has exactly one transaction.